The device helper in our RTC Kotlin layer is written like mechanically converted Java. A separately declared `val orientation` is assigned later and then returned, and single-use locals exist only to be passed to `list.add`. This makes the camera-configuration and device-list code longer and harder to read than it needs to be. It should read as idiomatic Kotlin, with behaviour unchanged.

Right now the camera capturer configuration builder declares `orientation` without a value. It then assigns it from an if/else on `client.getCameraPosition() === AgoraRtcCameraPosition.BACK` and returns it at the end. In Kotlin the if is already an expression, so I can return it directly. The split declaration adds nothing, and it invites someone to slip a second assignment path in between. The branches stay exactly as they are: rear camera only for BACK, front for everything else including null. I'm keeping the existing comment above the return so that rule stays documented. `getMicList` and `getCameraList` each build an `AgoraRtcDeviceInfo` into a local used once, and I'll inline those into `list.add`.

I'm deliberately not switching the lists to `listOf(...)`. The declared type is `List<AgoraRtcDeviceInfo>`, so that would probably be fine, but callers might downcast or mutate, and that needs a look before changing it. Keeping the `ArrayList` holds the scope to pure tidying. The same cleanup goes into the source manager and the canvas tag pool: the camera options, screen params and capturer configuration get inlined, and a redundant `res` wrapper is dropped. A test should pin that BACK yields CAMERA_REAR and that null or FRONT yields the front direction, both with the given capture format. It should also pin that each list contains exactly one entry with the system id and name.